The translation exercise screen still reads and saves its session options through an older settings path, while the other session screens (writing, tones, the drawing view) are moving to one shared preferences object. Two places holding the same options means a change made in the settings screen, or the alternating-direction markers written during a translation session, may not be seen or kept consistently across exercises. The translation screen should read, change and persist its options, and load character studies, through the same shared access as the rest of the session code, with no visible change in behaviour.

Right now TranslationFragment reaches every session option through ApplicationController.instance.appContainer.settings: the translation type, the themes marker string, automatic next and its delay, answer delay and hard mode, transcription visibility, audio, notes placement and card colouring. It persists changes with BuilderUtils.saveSettings() and loads studies with appContainer.database.loadStudiesForCharacter. The sibling fragments are being switched to ApplicationController.instance.preferences, so leaving this one on the old path would split the session settings into two sources.

I'll do a direct substitution: every appContainer.settings read or write becomes preferences, every BuilderUtils.saveSettings() becomes preferences.save(), and study loading goes through the instance's ado accessor. The property names here already match what the other fragments now use (sessionAnswerDelay, sessionAnswerDelayHard, sessionNextAutomatic, sessionNextDelay, sessionCardColored), so no renaming of keys is needed in this file. The tone and writing fragments use instance.database for study loading rather than ado, so I still need to confirm ado returns the same kind of study list before relying on it.

I could pull preferences into a local val at the top of each method to shorten the lines, but I prefer not to. invalidateDrawingView exists precisely to notice settings that changed while the screen is up, comparing the copied delayEnabled and delayHard against the live values, and several methods read a value, mutate the themes string, then read it again. Reading through the controller each time keeps that "always current" behaviour identical and keeps the change purely mechanical.

The part that matters most is the alternating mode (type 2). The themes string stores "||word||" markers; checkTranslation and the end of setTranslationFlashcard remove the marker when the Chinese was hidden and append it when shown, then collapse "||||" to "||", and setTranslation/setTranslationFlashcard append a marker when a never-studied item (startTime == 0L) randomly lands on the hidden side. Each of those mutations is followed by a save, and the contains check on the next item depends on the saved value. preferences.save() therefore has to persist exactly as saveSettings did, or the direction stops alternating across sessions. The delay mapping (0, 1, 2 to 500, 1000, 1500 ms, otherwise 1000, plus 300 when automatic) and the 2f/4f plus 2 chronometer limit stay untouched.

BuilderUtils is still used here for length(), so its import stays. Elsewhere I need to check whether any remaining callers of BuilderUtils.saveSettings or appContainer.settings exist, and whether the settings screen that edits these options writes to the same preferences object; otherwise toggling transcription mid-session would no longer reach this fragment.

A test should pin down the type 2 round trip: an item shown with Chinese visible gains its marker and the next presentation hides it, the marker is removed afterwards, and the string survives a save and reload without doubled delimiters. It should also check that flipping sessionAnswerDelay or sessionAnswerDelayHard while the fragment is visible restarts or stops the chronometer via invalidateDrawingView, and that sessionTranslationShowTranscription toggles all three transcription views.